In DigipassActivity's menu-building loop, each ModelRequest is held in a local variable named `git`, which has nothing to do with what the object is. The name misleads readers of the menu code. The variable should have a clear, descriptive name, and the menu's behaviour must stay exactly as it is.

The loop walks `menuItems` and casts each entry to `ModelRequest`. For each one it adds a menu item using the request's item id and its model's text. It then picks an icon size from the screen density bucket, falling back to 40 by default. It loads the model's image by name, scales it to a square and sets it as the icon. The local `git` reads like a leftover or a copy-paste accident, and anyone maintaining the options menu has to stop and work out what it refers to.

I am renaming it to `request`, matching its type. I am not introducing a typed loop or changing the cast, so the change stays a pure rename with no behavioural risk. Three places use the variable: the `menu.add` call, the `getText` lookup and the `loadImage` call. All three have to change together. The variable is local to the loop body, so nothing else in the project should depend on the name. No new test is needed beyond confirming the menu still builds with the same items and icons.